The IVAC bottom-sheet binding implementation no longer compiles against its base binding class. It stores and reads the view model through a field name that no longer matches the one the base class declares. It should compile again and keep binding the IVAC screen to its view model.

Right now `setViewModel` stores the view model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local before computing the step visibilities. The field is probably declared on the base `FragmentIvacBottomSheetBinding`, and it is now named `viewModel`. The same mismatch shows up in the traffic fine, PIN login, payment and WASA bindings. `CommonItemBottomSheetBindingImpl` goes the other way, to `mViewModel`. So I can't apply one blanket rename. Each impl has to follow its own base class.

The fix is to point both places at `this.viewModel`. Inside `executeBindings` the local is also called `viewModel`, so without the `this.` qualifier the initializer would refer to the local itself, which Java rejects as not yet initialized, and would never read the field. In anonymous inner classes, such as the payment inverse-binding listener, the reference has to go through the outer class's `this`. I still need to check whether this impl has a click callback or listener that reads the field too. Nothing about the dirty-flag handling changes. A test should set a view model and run `executeBindings`, then confirm the bound views reflect its LiveData.